The definition for the MicroStream metrics binder passes its four empty annotation-metadata arguments to the super constructor as cast nulls. It should pass plain nulls, in the same form as the store interceptor's definition, so both definitions read alike.

Today the protected constructor of $MicroStreamMetricsBinder$Definition forwards beanType, constructor and $ANNOTATION_METADATA to the super constructor. It then passes four arguments written as (AnnotationMetadata)null, followed by (Map)null, $INFO, $PRE_CONDITIONS, $POST_CONDITIONS and $FAILURE. The store interceptor's definition passes the same four metadata slots. Those casts add nothing as long as the AbstractInitializableBeanDefinition constructor with this argument count is not overloaded in a way that needs them. I still need to confirm that, because otherwise plain null could become ambiguous and fail to compile.

My plan is to replace only the four metadata casts with plain null in the metrics binder's definition. I leave the (Map)null argument, the conditions and everything else as they are, so the behaviour does not change. For checks, the project must still compile, and the metrics binder bean must still load with the same annotation metadata. The new StoreInterceptorTest runs an ApplicationContext over a temporary storage directory, so it probably exercises the interceptor's definition when it runs.